When I open a shop from my favourite shops list, un-mark it as a favourite on the shop page and come back, the list does not reliably drop that shop. The row removed is chosen by a position the list screen tracks itself, and opening a shop from a row never updates it, so a different favourite can vanish. The row I actually opened should be the one removed, and the count passed on should match. The favourite goods list has the same problem and should behave the same way.

Today every tap target in a row (icon, name, rating area, address, the whole row, and any rating change) calls goShop with just the shop code taken from mShopList at that position. goShop checks that the code is non-empty and starts ShopDetailActivity with requestCode 2, but nothing records which row was opened. When the host fragment's deleteFav runs, it removes mShopList at its own mCurrentPos, and the adapter's clicks never update that field. That mismatch is the cause: the removal index is unrelated to the row the user tapped.

I am changing goShop to take the row position, store it in a public mCurrentPos on the adapter, and look up the shop code itself. All the row listeners then pass position instead of the code, and deleteFav in FragmentFavShopsList removes adapter.mCurrentPos before passing the new size to noticeTitleChange. I could instead put the position into the Intent and read it back in onActivityResult, or search the list by shop code, but the adapter is already where the click happens, and keeping the index there is the smallest change that leaves the activity result flow alone. GoodsFavAdapter and FragmentFavGoodsList get the same treatment, so both lists work the same way. Whether the fragment's own mCurrentPos is still used anywhere needs a look afterwards.

mCurrentPos is set before the empty-code check, so a row with an empty code updates it even though no page opens. That is probably harmless, since no result comes back to trigger a removal. A null code still throws, as the existing comment says. A test should open row n, simulate the un-mark result, and check that exactly row n is gone and the reported count is one lower. It should also check that opening a second row after the first moves the index to the second row.